While the crop image is settling back into bounds, the tracking loop keeps cancelling and restarting the clamp animation each time it sees zoom or offset still out of place. The correction stutters and never finishes smoothly. It should run to completion without being restarted mid-flight.

In cropTrackingLoop, the code compares the clamped nextScale and nextOffset against zoomScaleState and imageOffsetState. If they differ, it cancels whatever job sits in imageJobHolder and launches a new animation. While an animation is in progress, the state values are by definition between start and target. The loop therefore sees a mismatch on every pass, kills the running animation and starts a fresh one from the current midpoint. The result is repeated restarts, and the animation may never reach its end.

The fix is to also require that no animation is currently active, meaning imageJobHolder.element?.isActive is not true, before starting one. A null holder counts as idle. I keep the cancel call so a completed or cancelled job is handled uniformly and only one job ever writes zoom and offset.

One trade-off: if the bounds change during an animation, the new target is applied only after the current animation ends, when the loop re-evaluates. A test should show that a single animation reaches the clamped target with no intermediate relaunch, and that an idle loop writes no state.